The paid-order path is only tested from the profile screen, in a test that checks the VIP state and the payment screen's result. The path a free reader actually takes is not exercised: markdown preview, then the upgrade button in the paper's details, then payment, then the whole markdown loading. I want the successful-payment flow tested where it matters, from the reader through to the full markdown. The step that makes Alipay appear installed on the device should be usable from other test classes instead of living inside the payment tests' private helper.

Today the private `payment` helper in the payment tests signs in, launches the main screen and then, inline, registers the Alipay package and its launcher activity on `main.packageManager` before opening the profile and the payment screen. `aPaidOrderMakesTheUserVipAndReturnsIsPaySuccess` builds on that. It arms `PayTask.answerPaidOnce()` and `Pay.payNextOrder()`, checks that the success dialog shows `R.string.payment_success`, waits for `SubscriptionHolder.subscription` to turn VIP, presses the dialog's positive button, and expects `RESULT_OK` with `is_pay_success` set. The test for the unpaid order stays as it is.

I want the markdown-mode tests to cover a free user going from the preview to payment and back to the reader with the whole markdown. That flow needs the same Alipay setup. Those tests do not go through the profile, so they cannot reuse `payment`. I'll lift the setup into the companion object as a function that takes a `Context`, so it works with any activity's package manager, and call it from `payment` with `main`. Copying the five lines into the reader test would be simpler, but the two copies would drift apart.

With the paid path covered end to end from the reader, keeping the paid-order test here would run the same flow twice. So I'll move its checks into the reader test instead of duplicating them. That means the reader test should still assert the things this test asserts now: the success message, VIP after the settle, and the OK result carrying `is_pay_success`. It should then also check that the reader loads the full markdown instead of the preview. After the move, this file no longer needs the `Activity`, `DialogInterface` and `PayTask` imports, and it needs `Context`.

The main risk is shared static state. `SubscriptionHolder.subscription` carries over between tests, so the markdown tests should reset it before each one. Otherwise a VIP left by an earlier test would skip the preview. The stub backend is probably started once per class, so the reader test has to make sure it is running before it signs in. I also need to confirm that registering the package through a reader activity's context affects the same package manager that the payment screen later queries. I expect it does, since Robolectric probably shares it across the application, but it needs a check.